The integration tests for the ucf program, run from the built jar, only check things like the help text. Nothing exercises actually packaging files into a signed package, so a regression in the packaging or signing path would go unnoticed. I want an end-to-end test that runs ucf's package mode against a keystore made by adt -certificate. It should confirm that the output is a well-formed UCF package with a correct mimetype, the expected entries and valid file digests, and a package signature that verifies against the keystore's certificate.

UCFIT currently drives the ucf jar through a helper that returns a Tool with exitCode and err. Its assertions, such as the -help case, only look at exit codes and usage text. The package path itself, where ucf takes -storetype, -keystore and -storepass, an output file, and then -C and a list of files, is never run. The class comment should also say that the test stores come from adt -certificate, since the new test depends on that. I assume store(dir) already produces s.p12 with password pw, and I still need to check that.

The test builds a small tree: d/one.txt and a nested d/sub/two.txt. Passing the directory "sub" rather than the file covers recursive inclusion and confirms that entry names are relative to the -C directory ("sub/two.txt", with no "d/" prefix). To inspect the result I want SignedPackage from com.adobe.air, which probably already exists for the adt tests. It exposes firstEntry, mimetype(), entries, assertFileDigests() and verifies(). Reusing it is simpler than writing new zip and signature parsing here. mimetype has to be the first entry and must read application/vnd.adobe.air-ucf-package+zip. I check entries with containsAll because the signature metadata entries are also present.

For the signature I load s.p12 myself with KeyStore.getInstance("PKCS12") and take the first alias's certificate public key. Taking the key from the keystore means a signature made with the wrong key fails the test, which a check based only on the embedded certificate would miss. verifies("PackageSignature", key) pins the signature id. The exit-code assertion carries t.err as its message so that failures are easy to diagnose. I need new imports for SignedPackage, FileInputStream, InputStream and KeyStore.